The request chat component is hard to read. The holder for the voice-input stop callback is called `autoStop`, which suggests the app stops listening on its own. The report result is kept in a value just called `state`. The live-update check compares the event type against a bare string literal. Please give these clear names and use the shared event-type definition instead of the literal, so the chat doesn't quietly stop refreshing if the type name drifts. Chat behaviour must stay exactly the same: voice toggle, report, message refresh and close time. Similar naming tidy-ups in nearby screens belong with this.

In `RequestTalk`, `autoStop` holds the function returned by `platform.listen`. Tapping the microphone either starts listening and stores that function, or invokes it and clears it. The listener's end callback also sets it to null. The icon tint depends on whether it is non-null. Nothing stops listening automatically, so "auto" misdescribes it. What it really holds is the way to stop listening, so I'll call it `stopListening` and update the comment above the invoke. Separately, `state` is a `RequestDto?` remembered under `req.id`. It receives the result of `repo.api.report` and overrides `req` when `chat` is computed. "state" reads like general UI state, but it is specifically the request as returned by a report, so `reported` fits better.

The event check is `event?.type == "message.new" && event.requestId == req.id`. A literal like this is easy to mistype or let drift from whatever else produces or matches SSE types. If that happens, nothing fails loudly and the chat simply stops refetching. I'll compare against a named constant in the model package, next to the other DTOs. If that holder doesn't exist yet I'll create it. Before switching, I need to confirm the constant's value is exactly "message.new". Other SSE consumers in the project probably still use literals and should move to the same constant. That still needs a look.

I'm deliberately not restructuring the logic. I'm not turning the listen callback into a separate state object, and I'm not replacing the refetch with an append, even though the comments point out both options. This is a naming pass, and any behavioural change would make it harder to review. The `remember(req.id)` key on the report result has to stay, so a report for one request is still dropped when another is shown. The `run { ... }` wrappers around the refetch and the report call stay as they are. Close-time parsing and the `reported.value ?: req` precedence don't change apart from the name.

Edge cases come down to renaming every use consistently. That means the null check, the invoke-and-clear, the assignment from `platform.listen` and the end callback passed to it, and the tint condition for the stop function, plus the read in `chat` and the write in the confirm dialog's action for the report result. Missing one would compile only if some other symbol of the old name were in scope, so the compiler should catch mistakes. Alongside this, other screens get the same treatment. Vague locals get renamed, fully qualified references get tidied, and the hard-coded version string gives way to the build's version.

For tests, behaviour should be pinned rather than names. A message-new event for the same request id should trigger a refetch of `requestMessages`. The same event type for another id, or a different type, should not. A successful report should replace the displayed request. The microphone should toggle between active and muted both on tap and when the listener ends by itself.